The network listener and request classes for the splash config and more-apps calls are written against unclear interfaces such as p_2.a, t_2 and i_2 with a method named a. They should use Volley's named Response and StringRequest types, so the callbacks are readable and checked against the real library.

MoreAppsErrorListener implements p_2.a and overrides a(t_2). The body is empty, so a failed more-apps request is ignored and moreAppRecycler never gets an adapter. The sibling classes have the same problem: ConfigErrorListener, the two response listeners and the StringRequest-style subclasses with m() for their parameters. Nobody can tell what these names mean, and an override of a() says nothing about which callback it is. I am moving all of them to com.android.volley types together. Here that means implementing Response.ErrorListener with onErrorResponse(VolleyError). Keeping the old names and only adding comments would leave the code tied to types that are hard to follow.

The empty body stays as it is. The constructor still takes the activity and does nothing with it. The change only works if every class that was on p_2, t_2 or i_2 moves in the same step. The callers that build the requests also need a look, so they pass the new types and do not mix in the old ones. A test should check that an error sent to this listener does nothing and leaves moreAppRecycler with no adapter.